Charset detection for playlist files is unreliable, and the code behind it is hard to read. Both the URL and the local-file detection paths call single-letter classes and methods whose purpose is unclear. Local imports matter most, since files on these boxes are often GBK-encoded with Chinese names and content. Such a file, including one with more than one channel line, should be detected correctly, import cleanly, and produce a platform that loads.

Today `detectCharset(URL)` and `detectFileCharset(String)` build a detector the same way. Each gets it from `a.a.c.a()`, registers three sub-detectors through `a.a.e.a()`, `a.a.a_2.a()` and `a.a.f.a()`, and calls `detector.a(url)` to get a `Charset`. It is unclear what these classes are, and nobody can check them. Judging from the calls, they are probably a codepage detector proxy with a chardet-style detector, an ASCII detector and a Unicode detector. I'll switch both methods to the named cpdetector API: `CodepageDetectorProxy.getInstance()`, `add` for `JChardetFacade`, `ASCIIDetector` and `UnicodeDetector` in the same order, and `detectCodepage(url)`. The post-processing stays as it is, including the `EUC-KR` name check and the null handling. Both methods change together, and the file path still goes through `File.toURL()`.

The cpdetector jar, and whatever chardet library it depends on, has to be on the build path, so the build configuration still needs a look. `getInstance()` probably returns a shared proxy, so calling `add` on every invocation may register the same detectors again and again. That is worth checking. For the test, a GBK-encoded local file with a Chinese file name and two channel lines under one genre header should import through the local-import screen. The channel list should populate, and the platform should load its stream.